The manage screen's binding class no longer builds. Its parent binding now exposes the action button, loading mask, edit label, selection-count label and bound state under different field names. This binding still uses the old names, so it fails to compile and the screen cannot be built. Other binding subclasses are being brought in line with their renamed parents in the same way. I want this binding to compile against its parent's current fields, and the manage screen must behave exactly as before: same visibility, text and colour on the same views.

The constructor of ManageBinding hands the inflated views to the ManageListBinding super constructor. Afterwards it clears tags on several of them and fills in a few slots of its own: mRootLayout, mBackButton, mBottomBar and mTotalPriceText. The setter registers the ManageState under local id 0 and stores it. executeBindings reads that state and works out the visibility, text, colour and drawable values. It then writes them to views under masks such as 0x91, 0xc1, 0x83 and 0x89. Throughout, it refers to the inherited views as mActionButton, mLoadingMask, mEditText and mSelectNumText, and to the stored state as mManageState.

Those inherited names no longer match the parent. The parent now calls them actionButton, maskView, hintView, tipView and manageState, so every reference to the old names fails. The fix is to point each use at the parent's current field. I don't want to rename the parent back or add aliases. The neighbouring bindings are being brought into line the same way: SecKillCountdownBinding, CartProductItemBinding and ActivityProductDetailBinding each switch their references to their parents' new names. That makes following the parent the consistent choice.

The fields this class assigns itself stay as they are: mRootLayout, mBackButton, mBottomBar and mTotalPriceText. Only the inherited ones change. The mapping is one to one. The Button becomes actionButton and the MaskView becomes maskView. The label whose text is compared against R.string.manage and recoloured becomes hintView. The label showing the joined selection-count string becomes tipView. That string is built from two resource strings, then the count, then a third string. It keeps using the resources of the same view, now reached as tipView.

There is one trap. executeBindings already declares a local called manageState, copied from the field. Once the field is also called manageState, the plain read would just refer to the local itself. So the copy has to read this.manageState explicitly. The setter's parameter is oddly named ManageState, the same as the type. That still compiles, and I leave it alone, because updateRegistration(0, ...) and the dirty bit 0x1 don't depend on the field name.

Beyond this file, the parent's declarations need a look to confirm the new names and types line up with the constructor arguments. I also need to check whether any other subclass of ManageListBinding, or any activity or fragment, still reaches into the old field names. The other bindings, such as ActivityProductDetailBinding, SecKillCountdownBinding and CartProductItemBinding, get the same treatment in their own files. CartProductItemBinding also reads the product through getProductBean now, so that bean's accessor probably changed too.

A test should fix behaviour rather than names. It binds a ManageState with a known selection count and edit label, then runs the pending bindings. Then it checks three things. tipView shows the three resource strings around the count, and its visibility follows the state. hintView shows the edit text with the colour chosen by the R.string.manage comparison, including the null-label case. actionButton, mBottomBar and maskView take the expected visibility. It should also set a null state and confirm the views are updated rather than left showing stale data.